The download-progress broadcast action is written out as the literal "com.valdafen.servec.action.download.process" in several classes: the version update dialog, the version check screen, the download service and the APK loading service. Senders and receivers must agree on it exactly. It should be defined once, so a typo or rename cannot silently break progress updates.

Right now VersionUpdateDialog passes the raw string to downloadService.setAction. CheckVersionActivity does the same. DownloadFileService falls back to the same literal when getAction() formats to an empty string. LoadApkService registers its IntentFilter for that string and compares intent.getAction() against it in onReceive. Nothing ties these copies together, so a change to one would quietly stop the receiver from firing. I'll add a single constant under Constans.Broadcast, next to the existing DownloadType and Cache groups, and use it at every sender, at the fallback and at the receiver. I won't give each class its own local constant, because that still leaves several copies.

The constant's value must stay exactly the same string, so nothing else that listens for it breaks. Other code may use the literal too, and I still need to search the project for it. While in the dialog I'll also replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG, which keeps the same behaviour but is readable. A test should check that a broadcast sent with the constant reaches LoadApkService's receiver.